The buy-flow tests in BuyTest spell out `android.widget.ListView` in full where they grab the order page's list of shop rows, in two separate tests. The rest of the file relies on imports. This makes those lines noisier than they need to be and out of step with the surrounding test code. The type should read like every other type in the file, and test behaviour must not change.

In BuyTest, two tests fetch `R.id.product_order_exListView` from a ProductOrderActivity. One is the test that fills in an invoice for shop row 0 and checks that the unticked box still decides the total. The other does the same for row 1 after starting the order from cart ids. Both hold the view in a local declared as `android.widget.ListView`, written out in full. The file already imports View and TextView from `android.widget`/`android.view`, so the long name is the only odd one out. It is plain inconsistency, not a name clash. Nothing else in the import block is called ListView, so an import is safe to add. The same kind of cleanup is happening in sibling test classes: SmartRefreshLayout, DialogInterface, CountDownLatch, Robolectric and ActivityController.

I'll import `android.widget.ListView` next to the other `android.widget` import, keeping alphabetical order before TextView, and shorten both declarations. I'm not adding a helper for the repeated lookup, because the two tests click different rows with different invoice ids, and inlining keeps each test readable. This is a pure compile-time rename. `performItemClick`, `getChildAt` and the receiveResult extras stay untouched. No new test is needed. The existing tests compiling and passing unchanged is the check.